DeviceCheckPresenter's four task calls (finishing and loading both regular and IoT facility tasks) attach their MineObserver through a short, unclear method named E. The rest of the project is moving to the plain RxJava calls, so these calls should be written that way too. Each request must still be tracked by the presenter so it can be cancelled when the view goes away, and results must still reach the view only when one is attached.

In finishFacilityTask2, finishIotFacilityTask2, loadFacilityTask and loadIotFacilityTask, the presenter takes the Observable from mModel, attaches an anonymous MineObserver through a method called E, and passes the result to addDisposable. The name E gives no clue what it does. Since its result goes to addDisposable, it probably subscribes the observer and returns it as a Disposable. Other presenters in the codebase are being changed to use the standard operator names, and TaskCheckActivity now uses subscribeOn, observeOn and subscribeWith, so this presenter should match.

The replacement is subscribeWith, not subscribe. A plain subscribe(observer) returns nothing, so there would be no Disposable to hand to addDisposable. subscribeWith returns the observer it was given, which keeps addDisposable working, provided MineObserver is itself a Disposable. It probably is, because addDisposable already accepts what E returns, but I should still confirm that. The bodies of the observers stay the same, including the mView != null guards and the LogUtil logging of the detail results. Only the way the observer is attached changes. The same swap is needed in the other presenters that still call E. A test should check that each of the four methods registers a disposable with the presenter. It should also check that a successful emission reaches the view through onCorrectData, and that nothing reaches the view after it has been detached or the disposables have been cleared.